In TemplateDetailAdapter, the field holding the OnDetailSelectListener is named `listener4`. The name says nothing about its purpose and suggests there are other numbered listeners when there aren't. Anyone reading the download-completion callback or the click handling has to look up what it means. Give the field a clear name that says it is the detail-selection listener, and leave behavior unchanged.

The adapter keeps one private OnDetailSelectListener, set through setListener and read in two places. One is onItemClick, which calls onItemSelected right away when the TemplateShowInfo already exists locally and otherwise starts a download. The other is the onEnd callback of that download, which fires onItemSelected once a non-empty path is available and then calls removeDownloading. The field is called `listener4`, and the trailing digit carries no meaning that I can tell. I'm renaming it to `detailSelectListener` so it matches its type and role. A smaller fix like plain `listener` would clash with the parameter name in setListener, and that setter already assigns it without `this.`. The descriptive name keeps the assignment clear.

The field is private, so the rename stays inside this class. I update the declaration, the null checks, both onItemSelected calls and the setter. setListener keeps its name and signature, so callers don't change, though a quick project search for any reflective or string-based reference to `listener4` is cheap. There's no logic change. A test would pin the existing behavior: a listener set through setListener gets onItemSelected on a click when the resource exists, and gets nothing when no listener is set.